The joystick setup popup wires its click handlers through a class named `SeekBarHolder`, even though it is a plain click listener that picks one of several actions by number, and it hands the joystick rows to the key-config adapter through a field called `items`. Both names mislead anyone reading the popup. These should follow the clearer names being adopted across the key-setup code, and the comment that explains the numbering should match. Nothing a user sees should change: every checkbox, button and text view must still trigger exactly the action it does today.

Today the popup's setup code attaches `new SeekBarHolder(this, n)` as the click listener on `slowTypeCheck1`, `slowTypeCheck2`, `slowKeyText`, `slowSelectText`, `yesButton`, `noButton`, `functionIntroText`, `aboutRadiusSwitchIcon`, `radiusSwitchChoice` and `deleteSwitchKeyText`. The numbers run from `DEFAULT_MODE` for the first checkbox through 1 to 9 for the rest. A comment explains that the number selects which branch of a shared handler runs, so each number has to stay with its view. Despite its name, the class has nothing to do with seek bars. The two seek bars are wired separately through `ProgressDispatcher` and `ActionDispatcher2`, and the switches through `SetupCheckedChangeListener`. Separately, the `KeyConfigAdapter` gets its data through `propertyAdapter.items = joystickItems`.

The naming in this area is being cleaned up. In related files, adapter selection becomes `select`, the exclusive flag becomes `isExclusive`, and several `KeyLayoutUtils` builders get names that say what they create. The click handler class is being renamed to `GpSetupClickListener3` to sit alongside the other setup click listeners, and the adapter field becomes `keys`. My job here is only to make this file use the new names. I will replace every `SeekBarHolder` construction with `GpSetupClickListener3` and keep the same `(this, n)` arguments. I will also update the explanatory comment so it names the new class, and change the adapter assignment to `keys`.

I am deliberately not renumbering anything or merging the per-view listeners into fewer objects. The numbers are the contract with the shared handler, and changing them would alter behaviour in a change meant to be purely cosmetic. The seek-bar dispatchers and `SetupCheckedChangeListener` keep their current names and arguments. The edge case is simply missing a site. If any `SeekBarHolder` reference or `.items` write stays behind, the build fails. Other popups that set the same adapter field, or that used `SeekBarHolder`, probably need the same update. I still need to look for those uses across the project.

A test should pin down that the build succeeds and that each view still runs the same action. For example, the yes button (4) should still confirm and the no button (5) should still cancel. The radius help icon (7), the radius switch choice (8) and delete-switch-key (9) should still do what they did before. The property list should still show the joystick rows assigned through `keys`, and item clicks through `ItemClickHandler` should behave as they do now.